The department calendar row in the schedule screen can't be given the role it should display. The binding only has a setter for its item, so the view holder has no way to read it back under the name it expects. There is also no handy way to ask a roster role when its window opens and closes as date-times. The row needs both so it can show a role's shift window correctly, including windows that run past midnight.

The view holder reaches the row bindings through a set of small Kotlin adapters: setActor hands the department calendar binding its view model, and isExpanded reads a section header's state. DepartmentCalendarBinding2 only exposes setCalendarItem plus the backing mCalendarItem field. I'll add a calendarItem property of type RoleV2? that reads the field and writes through the setter, so callers can use plain property syntax in both directions. RoleV2 carries a startTime and a duration in seconds, but no full date-time. For that I'll add start, which pairs today in the device's zone with startTime, the same way the on-call row dates its shifts. I'll also add end, which turns start into an instant in the device's zone, adds the duration and converts back to local time.

I use the instant instead of adding to the local date-time directly. That way a window that crosses midnight rolls to the next day, and the zone's rules apply to the sum. These are kotlinx.datetime types, while the file already imports java.time.LocalDateTime, so I'll write the kotlinx type out in full to keep the names apart. A test should pin down three things. First, start is today at startTime. Second, end is start plus the duration for a same-day window. Third, a window that runs past midnight ends on the following date.